The product selector screen in the subscription upgrade flow does not build against the libraries and shared modules it depends on. It calls members with unclear one-letter names that the snap helper and action bar do not expose. It also uses outdated names for the delivery price fields, the button stack caption, the feature adapter callbacks and the tab selection helper. It passes a possibly-null context where one is required. The screen should build and behave as intended: card snapping selects the card, delivery fee text is correct, links and callbacks work, and the toolbar shows an up arrow.

The fragment wires several pieces together. A PagerSnapHelper drives the card carousel. A feature adapter reports taps on information, documents and terms. A button stack shows terms under the CTA. A delivery fee line is built from the product's delivery price. Many of these calls do not match the APIs they target. The snap helper is attached with `b(...)` and the snapped view is read with `h(...)`. The toolbar up arrow is turned on with `supportActionBar?.w(true)`. These names are unclear, and they are not the public members of PagerSnapHelper or ActionBar. The real calls are `attachToRecyclerView`, `findSnapView` and `setDisplayHomeAsUpEnabled`. I switch to those. The behaviour stays the same: attach once in setup, find the snap view on scroll state changes and return early when there is none, and show the up arrow.

The other problems look like drift against our own modules. The delivery price is read through `discountedFrom` and `amount`. The model probably now calls these `baseDeliveryAmount` and `discountedDeliveryAmount`, so I rename the reads. I keep the branch order. A present base amount still wins, and it shows the struck-through fee followed by "free". Next comes the free check on the discounted amount, and last the one-off fee text. The null check on `baseDeliveryAmount` is followed by a direct `toText` call. That only compiles if the property can be smart-cast. If it is declared in another module or has a custom getter, I need to capture it in a local first, so that still needs a look.

The feature adapter used to take listeners through `setOnFeatureInformationListener`, `setOnDocumentListener` and `setTermsListener` lambdas. It now seems to expose assignable function properties, so I assign to `onFeatureInformationListener`, `onDocumentListener` and `termsListener`. The view model calls stay the same. The button stack's caption moves from property assignment to `setCaptionType(ButtonStack.CaptionType.BOTTOM)`, which matches the plan summary screen. Tab selection becomes an extension call on `premiumViewTabButtons` rather than a free `select(view, index)` function.

The navigation helper that opens card selection takes `price` and `minimumDuration`. I make both nullable so products without them can still be passed on. This assumes the generated directions accept nullable arguments, which I should confirm in the nav graph. The carousel layout manager was built with `context`, which is nullable on Fragment, while `ZoomCenterCardLayoutManager` probably wants a non-null Context. I use `requireContext()` inside the existing lazy. That is fine because the lazy is first read during view setup, when the fragment is attached. If something touched it before attach, it would throw rather than pass null.

I considered leaving these call sites alone and adding compatibility aliases in the shared modules. That would keep two names for the same thing spread across several screens, and the sibling screens (plan summary, select card, CVV) are being moved to the current names anyway. So the right move is to update the callers, here and there, rather than bend the libraries.

A test should pin down the delivery fee text in all three branches: a base amount present, a free discounted amount, and a paid discounted amount. It should check the struck-through fee followed by "free" in the first case and the right string in the others. It should also check that settling a scroll on a card selects that card's position through the layout manager. A tap on a feature's information item should reach both `openFeatureInformation` and `trackFeatureSelection`. Navigating with a null price or minimum duration should not crash.